The custom text input layout reads its font choice and input type from XML attributes, but the code compares and defaults them with bare numbers (0, 1, 2 for the font, 1 for input type). It also stores the font choice in a field called `typeface`, which reads like an actual Typeface object. Anyone maintaining it has to guess what each number means. I'd like the meaning to be obvious from the code itself, with names that match the XML attribute. Behaviour must stay exactly the same: the same fonts and the same default input type for existing layouts.

Right now the constructor reads `TextInputLayoutfontType` into an int field named `typeface`, defaulting to 0. It reads `TextInputLayoutinputType` with a default of 1. Later the code checks `typeface == 1` for semibold and `typeface == 2` for light, and anything else falls through to regular. The comment spells out this mapping, but the code carries none of it. The field name is also misleading next to the `setTypeface` calls, since it holds an enum-like selector and not a face. The same cleanup of unclear names is happening in other classes, such as corner-radius and height parameters, so this fits that effort.

I'll rename the field to `fontType` to match the attribute. The font checks and the font default will use named constants on `TypeFaceInstance` (`REGULAR`, `SEMI_BOLD`, `LIGHT`). That class already hands out the matching fonts, so it is a natural home, better than private constants in this view that other font-aware views couldn't share. For the input type default I'll use `InputType.TYPE_CLASS_TEXT`, which has the value 1, so that default doesn't change. The font constants must hold 1 for semibold and 2 for light, matching the integer values the styleable enum writes from XML. `REGULAR` only needs to be a value that hits neither of those branches. I still need to confirm these values against the attrs definition, or the mapping silently breaks.

Nothing else in this class should change. The else branch still covers regular and any unknown value, and both the layout hint and the child edit text get the same face. A useful test would inflate the layout with each fontType value, and with none, and check which font the edit text gets. It should also check that omitting the input type attribute still gives a plain text input class.